Screens size their top_flag area through differently named base-class helpers: adjustViewHeight, adjustView, adjustTopFlag and resizeView. Every screen, including the DIY play screen, should call one shared helper, so the spacing is applied the same way and the code stays maintainable.

In onCreate, DiyPlayAc calls adjustViewHeight on R.id.top_flag with AppUtil.getScreenWidth() * 61 / 750. Multiplying first keeps integer division from collapsing to 0, so a 1080 px width gives 87 px. Sibling activities pass the same value to helpers with other names. RhythmDetailAc, BaseDetailActivity and ThemeVideoSearchAc use adjustViewHeight, SameModeChooseDeviceActivity uses adjustView, TestingClubDetailAc uses adjustTopFlag, and DealsVideoAc uses resizeView. Each screen has to be read to know which one applies. I am settling on adjustTopMargin for all of them and leaving the argument untouched, so the computed pixel value stays identical.

I still need to confirm whether adjustTopMargin sets the view's height or its top margin. The comments here describe a height, so they may need rewording. Every remaining caller of the old names has to move over, including ones in files I haven't opened yet. Related helpers are being unified alongside, such as isFinishedOrDestroyed and isFastClick. A test should check top_flag's resulting layout value for a known screen width, for example 87 at 1080.